When a commodity is shared to WeChat, the intent sent to the WeChat entry activity carries the title and scene. It does not carry a working page for the item. The recipient needs a link that opens a page showing the commodity, for example with its title as the heading.

Today the share test in CommodityTest looks only at the intent that goes to WXEntryActivity. It checks that "title" is "旅行背包 30 升" and that "scene" is 0. There is no "webpageUrl" extra, so the shared card has nowhere to send the reader. I need the sharing code to build a URL for the commodity, probably from the test server that ServerTestCase provides, and put it on the intent. The server side also needs a page at that URL that renders the commodity with its title in an h1. That page probably lives in other files I still have to check and change.

For the test, matching the URL string would lock in the path format. I would rather fetch the URL, read the body as UTF-8 and check that it contains "<h1>旅行背包 30 升</h1>". That proves the link actually resolves and shows the right item, Chinese title included.